The SIM TLog export daemon thread runs its cycles but exports nothing. It builds a batch generator at the start of each cycle, yet its task step is empty, so no SIM TLog batch is ever generated. It should produce the SIM TLog batch on every cycle, as the other log export daemons do.

Today SIMTLogExportDaemonThread overrides initializeRunCycle only to build batchGenerator from the domain factory, using the thread's current file configuration and transaction limit. It never calls the parent's initializeRunCycle, so whatever setup RTLogExportDaemonThread does for a cycle is skipped. That probably matters, since the inherited configuration the generator reads may depend on it; I still need to check the parent. runTasks is empty and says it performs no tasks, so the generator is built and then thrown away.

I'll call super.initializeRunCycle() first, then build the generator. In runTasks I'll call batchGenerator.generateBatch(), with info log lines at the start and end of the cycle. Any exception is caught and logged as an error so that one bad batch does not kill the daemon thread. A test should show that generateBatch runs once per cycle, that the parent's initialization runs, and that an exception from generateBatch is logged and the next cycle still runs.